Many icon-only buttons in the app have no spoken label, so a screen-reader user hears only "button" on them. This affects the back arrows on the add-property form and its features page, the close button on the chips for picked places and features, and the close button on the property-upgrades info page. Each should announce what it does in the app's own words: "Go back", "Remove" or "Cancel", translated like the rest of the UI. The upgrades page's close button should also actually close the page. The form test should pin all of this down so it does not quietly regress.

The add-property form test already walks the whole form. It checks that the toolbar's `ib_back` is shown and has a drawable, picks Condesa as the place, picks Alberca and Gimnasio as features, and opens the property-upgrades `StaticInformationPageActivity` to check its title. Nothing checks what any of these image buttons say to accessibility services. A button that only carries a picture and has no content description is announced with no meaning, which is the gap.

I want the test to state the exact word each button should speak, not just that some description exists. A non-empty check would pass for a leftover placeholder or a word that doesn't fit the button, like "close" on a back arrow. So each check compares the view's description with a string resource resolved through the activity: `STR_GO_BACK` for `ib_back` and the features page's `back_arrow`, `lbl_remove` for chip close buttons, and `STR_CANCEL` for the upgrades page's `ib_cancel`. Resolving the strings through the activity keeps the test independent of locale and reuses words the app already has.

I considered a blanket accessibility check over the whole view tree. It would flag far more than this task covers, and it would not say which word is right. Targeted checks placed at the points where the test already reaches each screen are cheaper to read and fail with a clear cause. The same pattern is going into the other screen tests, so the form test should match them.

Finding the chip buttons is the fiddly part. The place chip comes from the locations module, so its close button is `com.talrinia.locations.R.id.close_ib`. A feature row on the form uses the app's own `ib_remove`. In both cases I find the text view by its label, for example "Condesa" or "Alberca", go to its parent and look up the button there. That ties each Remove to the chip it belongs to rather than to whichever chip comes first. The feature check has to run after the features result is handed back to the form, or the chips won't exist yet. `lbl_remove` is looked up in the app's resources while the layout's description may come from the locations module. I still need to confirm the two strings agree, and that `STR_GO_BACK` and `STR_CANCEL` exist in every module whose layouts use them.

Besides the tests, each affected layout needs its content description set to these strings: the form's toolbar, the features toolbar, the location chip, the feature row and the static page's cancel button. The static page's cancel also needs a click handler that finishes the activity, if it lacks one. I have to check whether one is wired today.

The tests should pin three things. Each named button speaks exactly the expected resource string. The Remove lookups resolve within the right chip. A tap on the upgrades page's cancel leaves the page finishing, checked with `isFinishing()`. Any helper the spoken-label assertion relies on should fail with a message naming the expected and actual text, so a missing description is obvious from the failure alone.